In the RF interference tool, the PGA and L5 PGA values we send do not always match what the dialogs promise. The dialogs say values are limited to -12..18 and odd values are raised to the next even one. Out-of-range or odd entries should be corrected to that rule before they go out. Separately, in sensor playback, pressing the calibrate button with an empty latency field must not break the screen. The button should stay usable so the user can enter a value and try again.

The dialogs for the RF interference tool state the PGA rule, -12..18 with odd values raised to even, and the tool should apply it to both the PGA and the L5 PGA fields. My guess is that the set handlers pass the typed number through unchanged, or correct it only partly. The fix is to normalize the value in one place, using the rule the dialogs already give, rather than adding a second rule with different text. The edge cases are the bounds themselves and negative odd numbers. "Raised" means -3 becomes -2, not -4, and 25 is clamped to 18. In the test I type 25 into rfit_edt_setPGA and -3 into rfit_edt_setL5PGA and click each set button. I then check the "ODLT RFIT" log for "mSetPGAVal = 18" and for "-2", because the value is already logged under that tag. I still need to check that the L5 path logs the bare number.

In sensor playback, the calibrate handler probably parses userLatencyValue without guarding against an empty string. That can throw, or leave calBtn disabled with nothing running. An empty field should be ignored, and calBtn should stay enabled. The test clears the field, clicks, and asserts the button is still enabled. It then enters "0" and runs the existing calibration flow unchanged, so the normal path is still covered after the guard.